The reward-video listener builds its toast text with a string helper from the comic main-common support package, called as `nullToBlank(it, "")`. That dependency ties the ad listener to a module it should not need just to guard a resource string against null. The listener should instead use the small null-defaulting string helper that lives with the feature UI view utilities. Its name should say what it does: return the value, or the given default when the value is null. The toasts shown at video start and on reward verification must behave exactly as they do now.

Today `RewardVideoInteractionListener` imports `StringUtils` from `app.comic.main.common.support.util`. In `onVideoPlayStart` it reads one of three string resources depending on `owner.mode` (0, 1 or 2), and in `onRewardVerify` it reads one more when the mode is 0. Each lookup goes through `getString(...)?.let { StringUtils.nullToBlank(it, "") } ?: ""`. A non-empty result is then shown as a long toast. Modes 0 and 1 create `ToastHelper.toast` when it is null. Mode 2 builds a fresh toast each time.

The only thing that needs to change is where that helper comes from and what it is called. The feature UI view util package gets a `StringUtils.orDefault(value, defaultValue)`. It returns the value when it is non-null and the default otherwise. That is the contract `nullToBlank(it, "")` is being used for here. So I switch the import to `app.comic.feature.ui.view.util.StringUtils` and rename the four call sites.

I could drop the helper and lean on the `?: ""` that already follows each call. But I want the call shape to stay as it is and match the new utility. That keeps this a rename with no behaviour change, and the toast branches stay untouched. Inside `let`, `it` is already non-null, so `orDefault(it, "")` returns the string unchanged. The empty-string default only matters in principle.

What matters in edge cases is an empty resource string. It must still skip the toast, because the `isNullOrEmpty` check stays as it is.

I should probably check that nothing else in the project still depends on the old `nullToBlank` from this listener's side. I should also check that the module building this file can see the feature UI view package.

A test should pin down two things. First, `orDefault` returns the input when it is non-null and the default when it is null. Second, for each mode the listener still shows the expected resource text, and it shows nothing when the text is empty.